In the facility location solver, the CP-SAT variable that holds the total assignment distance has the same name as the setup-cost objective variable, "obj_setup_cost". Model dumps, logs and debugging output therefore show two variables with one name and cannot be told apart. Each variable should carry a name that describes it.

In Facility_solve, the method creates obj_setup_cost with bounds 0 to max_setup_cost and the label "obj_setup_cost". Right after it, it creates sum_dist with bounds 0 to Integer.MAX_VALUE. That second call looks copied from the first, because it passes the same label. The Java identifiers differ, so the solve itself is probably unaffected. The string name is what appears when the model is printed or exported, or when the solver log reports variables, and two variables sharing a name make that output misleading.

The fix is to give sum_dist the label "sum_dist", which matches its variable name. That follows the convention the other variable already uses, and I see no reason to invent a different scheme. Bounds and constraints stay as they are. A similar copy-paste mislabel exists in Knapsack_2, where the model is called "Coloring", and I'm renaming that to "Knapsack" too. A simple check is to print the model proto and confirm the variable names are distinct.